The tag validation in Validator.verifyTag uses two regex locals with cryptic names, regexTkey and regexTvalue, that make the code harder to read. They should be renamed to descriptive names that say plainly what each pattern checks. This fits a wider readability cleanup of unclear names across the SDK. Validation behaviour and error messages must stay exactly the same.

verifyTag builds two regexes. The first allows 1 to 8192 characters from letters, digits, underscore, hyphen, dot and tilde. The second allows the same characters but 0 to 8192 of them. The first is applied to both key and subKey, and the second to value, but only when value is non-null. Each failure throws an AdException with AdError.DEFAULT. The names regexTkey and regexTvalue hide the fact that these are tag key and tag value patterns, and the "T" prefix is unclear. I'll rename them to regexTagKey and regexTagValue. I won't split out a separate sub-key regex, because sub keys deliberately share the key rules, as the comment says.

This is purely a rename of locals. The patterns, the null check on value and the exception messages stay identical, so callers need nothing. The same pass renames other unclear names in sibling files, such as the loop variables in Body and the `is` stream variable in DriveCache. Existing tests should still pass. Worth pinning down: an empty key is rejected, an empty value is accepted, a null value is skipped, and a disallowed character in any field throws.